The Emulator interface has parameter names that hide what the arguments mean or actually mislead. Examples are getRow/getColumn/charAt/enough on the line-zapping methods, i/j/c/ch1 on doZapLines, localecho on init, and an Object called "object" beside an int called "buffer" on receive. Implementers copy these names into their own classes. I want the interface and its implementations to use names that describe each argument, so the contract can be understood without digging into callers.

Today the Emulator interface declares methods whose parameter names look like leftovers from call sites rather than descriptions. In doZapEol(int getRow, int getColumn, char charAt, int enough) and its doZapBol twin, the names read like method calls. doZapBol(int getRow3, int col3, ...) carries numeric suffixes. doZapLines(int i, int j, char c, int ch1) says nothing. receive(Object object, int buffer) is the worst case, because the int is a count of what was read and the Object is the buffer. init's boolean is called localecho, but EscapeHandler's implementation calls it z. scrollToBottom's int is called maxrows while the value is a scroll speed. setJanita names its Janita "table". This is a pure renaming. Java signatures don't depend on parameter names, so no caller or override breaks, and behaviour can't change. A test can only confirm that everything still compiles.

I'm choosing names that match how implementers use the values: row/col, color, shortOrLong, numLines, myJanita, keepCursor, buffer/read, scrollspeed. That makes the interface and its implementations agree. Some implementations have their own vague names, so I'll align those in the same pass: EscapeHandler.init's "z", BasicEmulator.getMessageType's "tmp0", WyseEmulator's static counter "ccc", which becomes doescapecounter. I'll also fix a few nearby unclear names in KeyboardKey and VirtualKeyMap. WyseEmulator's counter is public static, so I need to check for any outside reader of that field. Other implementers probably still need a look for mismatched names too.